In CalendarTest, the great-feasts test and the fasts test each repeat the same setup. Each opens the day page, clicks a list link, captures the resulting intent, fires the matching navigation drawer item and checks its "pg" extra, then starts CatActivity from the captured intent. This copy-paste makes the tests harder to read and to extend to more list pages. I'd like that shared setup written once, with each test keeping only the assertions about its own page content.

Right now both tests call dayPage() and click the link, either "pgs://14" or "pgs://15", asserting that the click succeeds. They take the intent with next(main) and then call performIdentifierAction on the nav_view menu with either R.id.nav_velik or R.id.nav_post. They check that the next intent carries the expected "pg" value, and finally start CatActivity with the link's intent. The only things that differ between them are the link string, the menu item id and the expected page number. The rest is identical, and it will be duplicated again for every other list page that gets this kind of check.

I'll pull this into a private helper in the test class that takes the link, the menu item and the expected pg, and returns the started CatActivity. I'm keeping the order exactly as it is: the link's intent is captured before the drawer action fires, so that next(main) returns the right intent each time, and the activity is started from the link's intent rather than the menu's. I'm choosing a plain helper over a parameterized test because the content assertions differ per page and read better inline. A short doc comment will say that the link and the drawer item open the same list page. No production code changes, and the tests should assert exactly what they did before. The only difference is that a failure in the shared setup will now be reported from inside the helper.